The tool-call row, which shows an index, a friendly name and a done/simulated/not-done badge, is written against unclear in-project types: a four-argument callback interface with a method named `n`, a unit value `zp1.a`, and a padding helper `pf1.f0`. Code that expects a standard Kotlin function type cannot call it as a normal lambda. An unexpected status also ends with a call to `qa.o()` followed by a null return. I want the row to behave as an ordinary Kotlin `Function4` that returns `Unit`, and an unknown status should fail loudly.

Today `ToolCallRow` implements `x10` and does its work in `n(item, index, composer, changed)`. It casts the item to `tf0` and the composer to `n20`. It renders the 1-based index through `pf1.f0(String.valueOf(i + 1), 2)`, picks a status string from the status ordinal, and returns `zp1.a` at the end. When the ordinal falls outside the handled cases, the default branch calls `qa.o()` and returns null. A caller that expects a unit result gets null instead. What `qa.o()` does on its own is unclear.

I'm moving the class onto the standard Kotlin types. It will implement `kotlin.jvm.functions.Function4` with `invoke` and return `kotlin.Unit.INSTANCE`. `ToggleAction`, `DrawBrushAction`, `RealtimeEventProcessor` and `EventFlow` are moving to the same types, so the row should match them rather than keep its own callback type. For the index I'll use `StringsKt.padStart(..., 2, ' ')`, which states the intent explicitly. `pf1.f0` probably already pads to width 2, but I should confirm it pads on the left with spaces before relying on that. Indices of 10 and above already have two characters and are left alone. For the default branch I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` does. That makes an unexpected status an error instead of a silent null.

Anything that still calls the row through `x10.n` has to switch to `invoke`, and I still need to check where the row is passed in. Tests should pin down four things: item 0 renders as " 1", the call returns `Unit.INSTANCE` on both the normal path and the skipped-body path through `n.Q()`, each of the statuses done, simulated and not done maps to its string, and any other ordinal throws `NoWhenBranchMatchedException`.